Protocol classes still reach the codec helpers through the old `ProtoCodec` nesting, as in `ProtoCodec.ProtoHelper` and `ProtoCodec.Marshallable`. The codec is now addressed as `proto`, so these references need to point there. That way the protocol files build against it consistently, with no change to what goes on the wire.

FollowMeNotify calls `ProtoCodec.ProtoHelper.sizeOfString` and `sizeOfMap` in size(). In unmarshall it uses `ProtoCodec.ProtoHelper.unmarshallString` for nickName and `unmarshallMap` for reserved. The sibling classes, such as SearchFriendInfoV2, HroomPlayAttrInfo and SearchRoomReq, are being moved to `proto.ProtoHelper` and `proto.Marshallable` at the same time. This file has to follow, or it probably stops resolving once the old qualifier is gone. I only swap the qualifier. I don't alias it or add a wrapper, because every other protocol file spells out `proto.ProtoHelper` directly, and one form everywhere keeps it simple.

The byte layout must not move. size() starts at 12 for seqId, the skipped int and fans. Fans is read as the third int, then nickName, then reserved. The `?: ""` fallback on nickName stays as it is. A round-trip test should check that size() matches the bytes written and that fans, nickName and reserved decode unchanged. Any remaining `ProtoCodec` users elsewhere still need a look.